The activity model classes, including SingleButtonSpec, declare their click callbacks with the unclear type Zu and return the unclear Q80. Readers and Kotlin callers cannot tell that these are plain two-argument functions returning unit. The callbacks should use the standard Kotlin function and unit types everywhere, so the API explains itself and accepts ordinary lambdas, while construction and default-argument behaviour stay as they are.

Right now SingleButtonSpec keeps an onClick typed Zu<CallbacksSpec, T, Q80>. The public constructor takes a wildcard Zu<? super CallbacksSpec, ? super T, Q80>, narrows it with an unchecked cast, and getOnClick hands back the narrowed type. There is also a synthetic constructor that takes a raw Zu, an int defaultsMask and a Jj marker. If bit 2 is set, onClick becomes null; the button id has no default. Zu is probably a two-argument function and Q80 probably unit, but the names say nothing. I want to use Kotlin's Function2 and Unit, swap the imports, and otherwise keep things the same: the cast, the null default and the mask logic all stay.

A wrapper or alias would only add another layer of indirection, and Java has no typealias, so I'm going straight to the real types. SingleButtonSpec can't change by itself. InlineButtonSpec, Square, BattleSpec, Circle and ActivityClass use the same pattern and are being moved over too. Anywhere a callback currently returns Q80.a has to return Unit.INSTANCE instead, as Circle's user-opening handler will. Other callers that build these specs with Zu lambdas or call getOnClick still need a look. A test should check three things: a Function2 passed in comes back from getOnClick unchanged; defaultsMask with bit 2 set gives a null onClick; and buttonResId is kept either way.